In the IroIro colour code, the save and load methods build their SharedPreferences keys in local variables named name1 and name2. The names say nothing about which key holds the foreground colour and which holds the background. That makes the code easy to misread and easy to swap by mistake. Rename them to say what they hold, while keeping stored keys and behaviour exactly as they are.

Both methods in IroIro build two keys in the same way: "IroIro_" plus _name plus "_Four" or "_Back". The save method puts _colorFour and _colorBack under those keys and commits. The load method reads them back, with the current fields as defaults, so a saved value always wins over the colours from the constructor. The only problem is naming. name1 and name2 hide which key goes with which colour, and the field _colorFour makes it worse, since it probably means "fore". I will rename the locals to foreKey and backKey in both methods. The same cleanup is being done in other classes, such as DenDen, Dengon and FileRead.

The key strings must not change at all, including the odd "Four" suffix. Changing them would orphan every colour users have already saved. For that reason I keep the literals as they are rather than "fixing" the spelling. I also considered pulling the key building into a shared helper, but I am leaving it out so this stays a pure rename. A test should save colours with one IroIro, load them with a new one of the same _name, and check that both fore and back come back unswapped. It should also check that an unsaved name keeps the constructor colours.